This multi-role handler class does not compile. It imports types that do not exist in the project, from packages such as billing, load, model, pool and json, plus an unclear kotlinx internal. It also implements Glide loader, factory and encoder interfaces without their type parameters, and calls collect-screen methods that the fragment and adapter no longer have.

It should build against the real Glide, kotlinx.serialization and app billing types, and against the current collect fragment and adapter API. Its behaviour should stay the same: the same loaders per kind, the same descriptor caching, and the same edit-mode reset when leaving the collect list.

Right now MultiHandler implements BillingCallback, ModelLoaderFactory, AssetFetcherFactory, Encoder and LocalUriFetcherFactory as raw names, imported from packages such as billing, load and model that the project does not provide. The real Glide interfaces are generic, so even with correct imports the class would not satisfy them. I will point each import at the real type: Glide's load, model and bitmap_recycle packages, app.billing2.PaymentCallback, and kotlinx JsonElement. Where other code in this file uses the old short names, such as BillingCallback, DiscountTask, BalanceDetailTask, JsonNode and MediaStoreLoader, I will import the real type under that name with an alias, so the rest of the file does not need touching. Code elsewhere that names these short types will still need a look.

Every loader this class builds serves Uri to InputStream. That covers UriLoader for kind 24, AssetUriLoader for kind 21 and the media store loader otherwise. So the factory becomes ModelLoaderFactory<Uri, InputStream>, and both fetcher factories are parameterized on InputStream. The two build overloads and buildFetcher then return ModelLoader<Uri, InputStream> and DataFetcher<InputStream> in place of raw or star types. The real ModelLoaderFactory also requires teardown, which has nothing to release here, so it is empty. The media store branch currently passes an extra 2 to its constructor. MediaStoreImageThumbLoader takes only a Context, so I drop the argument. Encoder becomes Encoder<Any>, because the encode path casts data to InputStream itself. ModelCache for kind 22 needs explicit type arguments. getEncoder returns ResourceEncoder<*>? instead of the raw type.

The stream-copy encoder reads a buffer from the pool with index syntax, passing the class and then the size, plus a cast. Glide's ArrayPool exposes get(size, class) and returns the typed array, so I call that and lose the cast.

The descriptor cache uses j_2.a from kotlinx.serialization.json.internal as the key inside each per-descriptor map. Its meaning is unclear, and it is not something this code should reach into. Both getCached and getOrPutCached only need one stable key that they agree on. So I give the handler its own private key object, used in both places. One edge case: the key is per instance, so two handlers sharing the same ConcurrentHashMap would not see each other's entries. Whether anything else reads these inner maps with another key probably needs checking.

onEpisodeAction still calls exitEditMode and getCollectAdapter on CollectFragment, plus mode and isCollectSelected. Per the current CollectMutiAdapter, the fields are editMode, selectCount and the bean's collectSelected. I switch to the fragment's hideViews and its adapter property, and read the list from adapter.data. I am assuming CollectFragment exposes hideViews and adapter; I need to confirm that. The logic stays as it is: guard for an empty list, drop only a trailing type-10 item, clear every selection flag, then do a full notifyDataSetChanged. This mirrors the adapter's own long-press select path.

Tests should pin down the following. The build overloads return UriLoader, AssetUriLoader or the thumb loader by kind. getOrPutCached returns a cached value without calling the supplier, and otherwise stores it under the same key that getCached reads. The encoder copies a stream to a file using a pooled buffer. onEpisodeAction on an empty list does not throw, and on a non-empty list removes only a trailing type-10 item and clears all flags.